The editor test that reopens the editor after saving prefs is flaky. It waits only until the cover image has any bitmap, but a 48 px placeholder appears first, so the checks on the fetched background's tag and 64 px width can run too early.

Right now the test reopens the editor as `second` and waits with `AppRun.await` until `bitmapOf(second.coverImage)` is non-null. It then asserts that the tag starts with the expected background URL and that the bitmap width is 64. The cover view probably shows a 48 px placeholder before the fetched background arrives. That placeholder satisfies the non-null wait, so the width assertion can read 48 instead of 64, and the test fails depending on timing.

I'll make the wait condition stronger: a non-null bitmap whose width is not 48. I'm not waiting for exactly 64, because that would fold the real assertion into the wait. A wrong background would then show up as a timeout rather than a clear `assertEquals` failure. Nothing else in the test changes. The tag, width and `tvStatus` text-size assertions stay where they are, and they now run only after the fetched image has replaced the placeholder. A short comment will explain why 48 is excluded.